CreateConstraintFromPropViewCommand still reaches the property view's selected panel through the old main-frame property pane path. The other commands that act on the current property panel now resolve it through the project's tool controller selection. This command should do the same, so that constraint creation keeps working and agrees with those commands on which panel is current.

Today getOwnerHolder walks AppContext.currentProject.getMainFrame().getPropertyPane().getSelectedView().getSelectedPanel() and returns a ModelElementPanel. onConstraintCreated takes that owner and returns early unless it is a ConstraintPanel. Sibling commands such as the OpenNew...PropertyViewCommand classes and CreateConstraintFromDgmCommand are moving to getToolController().getSelection().getTabPanel(), and they type the panel as ModelElementPanel2. I'm switching this command to the same chain, getCurrentPanel(), and to the same type, changing the import and all three declarations. I'm not adding a local shortcut, so there is one consistent way to find the current panel.

The lookup stays fresh on every call, as its comment promises. The instanceof ConstraintPanel guard stays, and it still needs a look: ConstraintPanel has to be a ModelElementPanel2, or the check will not compile. A null current panel still fails the instanceof check and returns, so nothing changes then. A test should confirm that a selected ConstraintPanel receives the created constraint and that any other panel is left alone.